The P-384 field arithmetic class no longer builds or works. Its limb helpers call routines on PdfStrings2 and Wide384 that aren't there: PdfStrings2 is now only a text holder. The two double-width constants are empty arrays, so subtracting and adding 768-bit values can't correct on borrow or overflow. I want every operation (doubling, increment, halving, negation, multiply, square, wide add and subtract, reduction) to compile and give results correct modulo the P-384 prime, as the P-256 and P-521 classes now do. Curve arithmetic on this prime depends on it.

Right now every operation in P384Field sends its limb work to PdfStrings2: shifting, incrementing, comparing with gte, add, sub, subFrom, addTo, incAt, decAt, isZero, zero, create, fromBigInteger and shiftDownBitInPlace. Multiply and square go through Wide384. PdfStrings2 is now a final class with only resolveText and text, both returning strings, so none of those calls resolve. Wide384 probably fails the same way; I still need to confirm it is really gone and not just unused. The modular logic around these calls, such as the single conditional subtractModulus, the borrow-driven addModulus and the reduceWide folding, is sound. The primitives underneath it are the problem.

The sibling classes show where this is going. P256Field, P521Field and Montgomery256 now take Nat, Nat256 and Nat512 from org.bouncycastle.math.raw and use its names (sub, inc, eq, gte, shiftUpBit, shiftDownBit, mul). I'll do the same here with Nat and Nat384. Writing a private 384-bit multiplier or a fresh limb utility class would duplicate code the other fields already rely on. Mostly this is a name-for-name swap. Wide384.square becomes Nat384.square, Wide384.multiply becomes Nat384.mul, and create(24) stays the double-width buffer. In halve, the in-place shift that takes the carry from adding the prime becomes Nat.shiftDownBit(12, z, c). That is the overload that shifts z in place and feeds c in as the new top bit, so an odd value still halves exactly.

The bigger fault is the two constants. emptyLimbs is meant to bound double-width values, and reduceWithCarry calls gte(24, z, emptyLimbs) on it, which can't work against an empty array. noLimbs is used as the correction term, and with a length of zero, subFrom, addTo and the follow-up decAt or incAt at index noLimbs.length do nothing useful. So a wide subtraction that borrows, or a wide addition that overflows, is left uncorrected. I'll set emptyLimbs to the prime squared, computed once with Nat384.mul(primeLimbs, primeLimbs, …). I'll set noLimbs to 2^768 minus that square, found by subtracting the square from a zeroed 24-limb array and dropping the borrow. Adding that complement modulo 2^768 is the same as subtracting p², which is the correction multiplyMod and reduceWithCarry expect. Computing both values beats hand-typing 24 limbs, which are easy to get wrong. P256Field now builds its EMPTY bound the same way.

Some edge cases need care. Initialisation order matters: primeLimbs is declared above both constants, so it is populated when the static helpers run. The z[23] == unitInverse shortcut in reduceWithCarry only works if the top limb of p² is all ones. That is probably true given the prime's shape, but I want to check it. The complement is nonzero because p² is below 2^768, so the decAt and incAt carry steps keep real work to do. reduce is still a negation that maps zero to zero. fromBigInteger still reduces once when the value is at or above the prime.

Nothing else in this class needs rewriting. The method names and the odd pairings of name and behaviour stay as they are, because callers depend on them. The BouncyCastle raw math package has to be on the build path, as the sibling classes already assume. I also need to check other callers of PdfStrings2 that might expect the old limb routines.

Tests should compare each operation with BigInteger arithmetic modulo p, on random inputs and at the boundaries: zero, one, p−1, values whose top limb is 0xffffffff, and odd inputs to halve. They should also check that emptyLimbs equals p² and that emptyLimbs plus noLimbs wraps to zero in 768 bits. Finally they should make multiplyMod borrow and reduceWithCarry overflow, and confirm both results stay congruent modulo p and below p².